When the address edit page is rotated, or the process is restored, while the region picker is open, the app crashes as the system tries to recreate the picker. It should close quietly instead, so the user can open it again from the page.

AddressPickerDialog takes its area list, the selected IDs and, judging by the constructor's nulls and the test's wording, the page's select listener through its primary constructor only. A DialogFragment that is showing gets recreated by the framework after rotation or process restore, and that goes through a no-argument constructor. None exists, so instantiation fails and the app crashes. Even if it succeeded, the areas and listener would be gone, and a picker without them is useless.

Moving everything into arguments and reattaching the listener from the page would be a larger rework. I'll add a secondary no-argument constructor that passes an empty list and nulls, and in onCreate, after setStyle, call dismiss() when savedInstanceState is non-null. Only a recreated instance has saved state, so a fresh show is unaffected. I should still check that the empty list and null listener never reach code that runs before the dismiss takes effect. A Robolectric test should open the picker from tv_pca, recreate the activity, and assert that no AddressPickerDialog remains.